The second captcha screen, which resends the SMS code and closes the account, refers to the base dialog, the HTTP callback and the AspectJ runtime types by short, unclear package names. Its callback overrides use names like V, B0, p0 and x, which do not say when each one runs. This makes the screen hard to read. It probably also does not line up with the libraries' published API. The screen should use the libraries' real, readable type and callback names, and its behaviour should not change: the wait dialog, the countdown and the log-off after account closure all work as before.

Today the sendSms callback overrides four methods. V shows the wait dialog, B0 hides it, and p0 only calls super. x checks isRequestSucceed before the countdown restarts, so on failure the retry label stays enabled. The closeAccount callback calls super in each override. Its V shows a delayed wait dialog with the logoffing string, B0 hides it, and x logs the user off through AppApplication. The imports point at c.n.b, c.n.d.q and k.b.b/k.b.c packages, and it is unclear what those names stand for.

From how each method is used, V is the request start, B0 the end, p0 the failure and x the success. That maps to onStart, onEnd, onFail and onSucceed on com.hjq.http.listener.HttpCallback. The same mapping is going into LogOffActivity, NoticeListActivity and HouseTransferActivity, so this screen should follow it. The dialog type becomes com.hjq.base.BaseDialog. The join point, signature and Factory types become their org.aspectj.lang and org.aspectj.runtime.reflect equivalents, which the woven aspect code here probably relies on.

One option would be to keep the short method names and add readable wrappers. That does not work, because an override only takes effect if its name matches what the real HttpCallback declares. With @Override present, a wrong name fails to compile. Without it, the callback would just never fire, and the wait dialog would hang or the log-off would never happen. So every override and every super call inside it has to be renamed together; a super.x left inside onSucceed would break. I keep the existing asymmetry: the sendSms handlers do not call super in onStart and onEnd, while the closeAccount ones do, and I won't change that here. The m.a.b_2 import has an unclear name as well and still needs a separate look.

A test should check four things. The wait dialog appears when sendSms starts and goes away when it ends. The countdown restarts only when isRequestSucceed is true. The retry label stays enabled when the request fails. A successful closeAccount calls logOff, and the delayed dialog shows the logoffing text. Beyond that, the project needs to compile against the real libraries with all eight overrides resolving.